The Android SDK layer can only build some of our ad formats. Publishers who want rewarded ads, custom native ads or app-open interstitials on Android have no way to get them created from a configuration ID the way banners are. The platform-specific objects for those formats need to be assembled with the same shared services banners get: device ID, option selection and, where the ad unit config asks for it, a frequency cap. Without this, the new formats cannot be requested on Android. Each must report failures to the publisher's listener just as banners do.

Today the Android dependency provider holds lazily built shared pieces, `prebidConfigurator` among them. It also has a `provideBanner` that builds an `R89BannerAndroidImpl` from a wrapper `ViewGroup` and an `AdUnitConfigData`. There is no equivalent for the rewarded, native or app-open formats. So the factory object that handles configuration IDs has nothing to call when it is asked for one of those. That gap is why the new formats cannot be created on Android, even though the shared `R89RewardedInterstitial` base class now exists.

I'll add one provider function per format and keep the wiring in the provider, the same way banner works. The factory looks up the config, attaches listeners, stores the ad and calls `configureAd`. Rewarded and app-open are full-screen, so they take an `Activity`, not a wrapper. Each gets a `FrequencyCap` built from `adUnitConfig.frequencyCap` plus `idfaFactory` and `optionSelectorFactory`. Native needs no cap and no config at construction. It takes the wrapper's context and an `R89WrapperAndroidImpl` around the wrapper, and gets its config later through `configureAd`.

The app-open function takes the `R89DateFactory` and `AppLifecycleTracker` as parameters instead of reading the provider's own. It uses that date factory both for the cap and for the ad itself. Probably the caller needs to supply a specific tracker instance, and I should check how the app-open call site obtains them. The native implementation sits in a package spelled `cutom_native`. That spelling is unclear, but the import must match it.

On the factory side, `createNative` and `createRewarded` reserve an index and look up the config by format. A missing config goes to `onFailedToLoad`. For rewarded, a small `RewardReceivedListener` forwards every event and also calls the publisher's reward callback, and `afterInterstitial` is set before `configureAd`. Tests should cover four things. A missing configuration ID must reach `onFailedToLoad`. A rewarded ad must get a frequency cap that reflects the config's value. A reward must reach both the listener and the callback. A null listener must not crash.